The ItemList message class is written against a runtime that is only reachable through short, unclear names such as lb.t0_2, lb.o_2, Dh, Hm, Ou and a field called c. Nobody reading it can tell which method writes the message, which one sizes it, or what the builder's copy step is. It also cannot be built against the standard protobuf-lite library. I want ItemList to use the ordinary GeneratedMessageLite API throughout. Its wire format and its builder behaviour must stay exactly as they are, so that existing callers and stored data keep working.

Today ItemList extends lb.t0_2 and overrides Dh, Hm and xu. It keeps its memoized size in an inherited field c, and its Builder calls Ou() before each change to b. By their behaviour these map cleanly onto protobuf-lite. Dh loops the items as field-1 messages and then writes filter_ only when it is non-empty, so it is writeTo. Hm returns c unless c is -1, then sums and stores the size, so it is getSerializedSize over memoizedSerializedSize. xu switches over NEW_MUTABLE_INSTANCE, MAKE_IMMUTABLE, VISIT, MERGE_FROM_STREAM and the parser case, so it is dynamicMethod taking a MethodToInvoke. In the builder, Ou is copyOnWrite and b is instance.

The problem is only naming and linkage, not logic. The neighbouring messages (PageList, Block2 and another ItemList variant) are moving to com.google.protobuf.GeneratedMessageLite in the same change. If this class stayed on lb.t0_2, the project would mix two base classes. Item.Builder is being called with build() rather than s2(), so Item probably moves too and needs a check. I am writing fully qualified com.google.protobuf names and dropping the lb imports, not adding new imports. That keeps every reference explicit and matches how the sibling files are being done.

Each helper needs its real counterpart, and the overloads must line up. The parse methods Zu, av, bv, cv, dv through iv all become parseFrom or parseDelimitedFrom on GeneratedMessageLite. Each has the argument list it had before: InputStream, ByteString, CodedInputStream or byte[], with or without an ExtensionRegistryLite. Du becomes emptyProtobufList and Vu becomes mutableCopy. The v2 check becomes isModifiable and O becomes makeImmutable. a_2.t4 and a_2.db become AbstractMessageLite.addAll and checkByteStringIsUtf8. o_2.u and j0 become ByteString.copyFromUtf8 and toStringUtf8. The parser becomes DefaultInstanceBasedParser built from DEFAULT_INSTANCE. st and hf become getParserForType and toBuilder, and Su becomes mergeFrom.

The stream loop must keep its semantics. Tag 0 ends it. Tag 10 makes the list mutable inline before appending readMessage(Item.parser(), ...). Tag 18 overwrites filter_ with readStringRequireUtf8, so the last value wins. Any other tag goes to skipField, and a false return stops the loop. In VISIT, visitList merges the items. visitString gets non-emptiness as its presence flags, so an empty filter_ still counts as unset on both sides. The bitField0 OR must run only when the visitor is the merge visitor, which means comparing against MergeFromVisitor.INSTANCE. setFilterBytesInternal must still reject null via getClass before the UTF-8 check and before filter_ changes. The static initializer must still create DEFAULT_INSTANCE and make it immutable, now through makeImmutable.

One subtlety is the size cache. The -1 sentinel and the write-back must target the field the base class actually resets, memoizedSerializedSize. Otherwise getSerializedSize would keep returning a stale or default value. The class comments that name Dh and the size field should also use the new names, so the documentation does not point at methods that no longer exist.

A test should round-trip a message with several items and a non-empty filter. It should check that the items come back in order, and that writeTo emits exactly getSerializedSize bytes. It should also check that an empty filter adds nothing to the output and reads back as empty. A stream with two field-2 records should parse to the second value, and an unknown tag should be skipped without losing the fields after it. On the builder side, changing a builder made from a prototype must not alter the prototype, and parser() should return the same instance on repeated calls.